The commodity quotation request in the trade product presenter's `applyParams` is wired through an RxJava chain whose calls have unclear names (`s0`, `J5`, `b4`, `c`, `Schedulers.d()`). They are hard to read and review. The chain should read as ordinary RxJava without changing what it does.

Today `applyParams` takes `repository.getCommodityQuotationList()` and applies four steps: it binds to `view.getLifecycleProvider()`, picks a worker scheduler through `Schedulers.d()`, hands results to `AndroidSchedulers.mainThread()`, and subscribes a `ResultObserver` that calls `view.showData(false, priceInfos)`. From their position and arguments, these steps are probably `compose`, `subscribeOn` with the io scheduler, `observeOn` and `subscribe`. So I write them as `compose(view.getLifecycleProvider())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the order and the observer body as they are.

I could fold the two scheduler steps into `RxSchedulers.ioMain()`, as `NewQuotationPresenter.loadFollowRates` does. I keep them explicit so this stays a pure renaming and matches the sibling presenters in the same pass. Those presenters (`QuotationListPresenter`, `OrderQuotationPresenter`, `QuotationDetailPresenter`, `NewQuotationPresenter`) need the same treatment. Other callers probably still use the unclear names and need a look.

A test should pin down three things:
- The request runs off the main thread.
- `showData(false, …)` is delivered on the main thread.
- Nothing is delivered after the lifecycle provider ends.